In ScreenManager, the field that holds the single HUD overlay added to the WindowManager is named mChatHeadView. The name suggests a chat-head bubble, but the view is inflated from R.layout.hud and is just the screen overlay. The field should carry a name that says what it is, so the overlay handling reads plainly. Behaviour must stay exactly as it is.

ScreenManager keeps one View field for the overlay. When either option is on, it calls updateViewLayout if the field is already set. If not, it inflates R.layout.hud and calls addView. When both options are off, it calls removeView and sets the field to null, so the next enable adds a fresh view. That logic is fine. The only problem is the name mChatHeadView, which implies a chat-head widget this class never creates. I will rename it to mOverlayView, which also matches the comments that already talk about "the overlay".

This is a straight rename of a private field. Every read and write in the class has to change together: the null checks, the updateViewLayout, addView and removeView calls, and the reset to null. A missed one would fail to compile rather than fail quietly. Since the field is private, nothing outside the class can refer to it. Other code may still use the chat-head wording, and I should check whether that needs the same cleanup. No new test is needed, but existing tests should still pass. Those tests would cover adding once, updating in place, and removing and clearing when both options are off.